The cone, cylinder and circle calculators each declare their own hand-typed copy of pi inside the calculation methods. These copies are duplicated and easy to get wrong. Every calculator should use the platform's standard pi value, and the computed results should stay exactly the same.

In the cone screen the calculation declares a local i set to 3.141592653589793. It uses i for the base area acir and for the lateral area alat, which is pi times raio times the slant height L. The cylinder activity has a local PI. The circle activity declares a local pi twice: once for area and perimeter from a radius, and once to get the radius back from an area. The literal is the same double as Math.PI, so there is no numeric bug. The problem is that the same constant is kept by hand in several places.

I'll remove each local and use Math.PI directly. I won't add a shared constant, because Math.PI already is that constant. The double value is identical, so acir, alat, the total area and the rounded outputs should not change. A test should check that the cone with radius 3 and height 4 still gives about 75.398 total area. It should also check that the cylinder with r=1 and h=2 still gives 18.85.